The credit-card details request flow, and several sibling request flows, refer to an unclear HttpResponse type imported from packages like app.http or http, and build Gson through unclear `d()`/`c()` calls on GsonBuilder. These should use the real Retrofit response type and Gson's own builder API, so the code reads clearly and builds against the standard libraries.

Right now this flow declares its mutable `response` as `HttpResponse<*>` from `app.http`. It then calls `code()`, `body()` and `errorBody()` on that value, which are the method names Retrofit's `retrofit2.Response` provides, so switching the import and the declared type should leave the call sites unchanged. Where it parses the outer `CcBaseResponse<EncryptedResponse>` envelope and the decrypted `LCMGetCardDetailsResponseMain`, it builds Gson with `GsonBuilder().d().c()`. That chain is unclear. Judging from the sibling files, where `.d()` sits right before `.create()`, `.d()` is probably lenient parsing and `.c()` is probably `create()`. I'll spell them out as `setLenient().create()` so the parsing tolerance stays the same and nothing depends on that odd chain.

The same change applies to the ACP inquiry, the generic encrypted-request helpers, VerifyPincodeRequestFlow and the gift voucher flow. Their `HttpResponse` imports come from both `app.http` and `http`, and that still needs a check. It also needs a check that `apiService().submitRequest` really returns `retrofit2.Response`. Otherwise the declared types won't match. A test should run the encrypted and plain paths with a slightly malformed body and confirm it is still parsed leniently. It should also confirm that error bodies still map to `ApiResult.ErrorResult`.